A fee (a PLUSPGBTRANS record) can be added today without any TYPE at all. The console accepts "add PLUSPGBTRANS LINEPRICE=25" and saves a fee that nobody has said is an actual, a quote or anything else. The type is a decision for the user, and the system should not guess it. A fee with no type should be refused with the standard required-field error naming PLUSPGBTRANS and TYPE. An invalid value such as BOGUS should still be rejected as not valid, and a fee with a proper type should still be added.

At the moment TYPE on PLUSPGBTRANS is optional. A console add with only LINEPRICE, or a work-order child add with only TASKID, goes through. The task-id checks still fire on those typeless fees and report workorder#NotAllowedTaskIDActual and workorder#NotValidTaskID. That suggests something treats a missing type as if it were actual, though I still need to look at how those checks read the type. A fee whose category is only implied invites wrong billing later, so I want the absence caught at save time.

The code points to an easy alternative: default TYPE to ACTUAL on add, which would keep every existing caller working. I am not doing that. Whether a fee is an actual or a quote is the user's statement about it, and a silent default would hide exactly the mistake I want surfaced. So TYPE becomes required with no default, and a save without it fails with system#null [PLUSPGBTRANS, TYPE]. Invalid values keep their own error, system#notvalid [BOGUS, TYPE], so the two cases stay distinguishable in output.

The knock-on work is every place that creates a fee without a type. In the fields test, the three work-order adds with task ids 20, 99 and 10 and the work-release add all need TYPE=ACTUAL. Their expected task-id errors then come from a genuinely actual fee, not an implied one. The bill batch test's standalone fee needs TYPE=ACTUAL. The agreement test's SR-tab fees, COUNT and KPI, need "type", "ACTUAL" set before the other fields. The bill-generation cron test's fixed-fee row under PLUSPBSFIXED needs type ACTUAL too, probably because the fees it generates carry that type over. I should also check other code paths that add PLUSPGBTRANS rows programmatically and make sure they set a type.

The fields test should pin the ordering and exact text of the output. BOGUS gives notvalid, then the LINEPRICE-only add gives the null error for PLUSPGBTRANS TYPE, then TYPE=QUOTE is added. That way a future default or a reworded error shows up at once. The task-id expectations should stay exactly as they are now that the type is given explicitly. The release case should still start with "added".